When a consultant taps "collect again" on a client's pending debt, the collect screen opens with the client's name and number, but the amount field stays empty. She has to retype an amount the app already knows, which is tedious and can lead to charging the wrong value. The collect screen should open with the debt's amount already in the amount field, shown exactly as if she had typed it herself, with two decimals, so that "39.9" appears as 39.90. The clients' debts test should cover this path, not only listing and cancelling.

Right now `CollectMoneyViewModel`'s `init` reads `saveStateHandle["amount"]` into `payAmountValue` and does nothing with it. The client debt's "collect again" action routes here through `NavigateToCollectMoneyHandler` with `clientName`, `phoneNumber` and `amount`, so the amount does arrive. It is just thrown away, and `uiState.payValue` starts empty. That is the whole bug on the view model side.

The amount field doesn't hold a decimal string. It holds the digits the user has typed, with the last two read as cents, so 39.90 is stored as "3990". The debt amount arrives as a Double turned into a string. For 39.9 that string is "39.9", not "39.90". If I pass that straight to `onUpdatePayValue`, the field would read it as the wrong value, or reject it outright. So before feeding it through `onUpdatePayValue`, I convert it with `formatAmountFromClientDebt`. That function splits the value into its integer and decimal parts, pads the decimals to two places, and joins them as field digits. Going through `onUpdatePayValue` rather than setting the state directly keeps whatever validation and formatting the field already applies to typed input.

That joining is what `ComposeLayoutHelper.joinAmountParts` does, and today it puts a dot between the parts, giving "12.50" from "12" and "50". Nothing in the amount-field path wants the dot. I change it to plain concatenation ("1250") and fix its doc comment to match. The conversion probably relies on it. Before changing a shared helper, I still need to check every other caller of `joinAmountParts`. If one of them wants a display string with a dot, I should give it its own helper instead of changing the meaning under it.

The edge cases are all about the decimal part. A whole amount like 30.0 must become "3000". A single decimal digit must be right-padded, so "39.9" gives "3990" and not "399". Two decimals must pass through unchanged. A null amount, which is the normal case when the collect screen is opened from elsewhere, must leave the field untouched, so the call sits inside `?.let`. Whether Double-to-string ever gives scientific notation for very large amounts is unlikely for debts, but worth keeping in mind.

In the test I charge 39.90 instead of 30.00. A round amount would not show whether the trailing zero of the decimals is restored, and 39.9 is exactly the case where naive handling goes wrong. The listing assertion then expects `"Lucía Torres" to 39.9`. After that, I build a real `CollectMoneyViewModel` with a `SavedStateHandle` holding the pending debt's name, phone number and stringified amount, the same keys the navigation handler passes. Its collaborators are real: `FetchContactsUseCase` over `ContactsRepository`, `RetrieveCompletePhoneNumberUseCase` on the wallet's user repository, `FetchChargeRechargeUseCase` over the same charge repository I now hoist out of the `onDevice` block, `SendEventUseCase` with a no-op `OnAnalyticsCallback`, and `GetPreviousSectionUseCase` over `NavigationSectionHelper`, with the logger from `LibraryModule.provideLogger()`.

The assertion that matters is that `again.uiState.value.payValue` equals "3990" right after construction. That pins down both the wiring in `init` and the two-decimal digit format. The rest of the test stays as it is: cancelling via `deleteClientPayment` empties the pending list and puts one entry in the cancelled list. I also update the class comment to say the test now covers the "collect again" step.